The marking-status methods in ThirdProcessContract have misleading parameter names and Javadoc. The first argument is really a list position, not an order id or status, and the flag is called "msg" in one place. Readers of the contract get the wrong idea of what to pass. Names and docs should match the real meaning.

In the contract, the presenter's updateIsMarking takes an Integer named minorOrderId, and the view's onUpdateIsMarking names its Integer minorOrderStatus and its Boolean msg. Judging from how the callback is probably used, the Integer is the adapter position of the meal being updated, so that the view can refresh that one row. Each name points to a different meaning, so anyone implementing or calling these methods has to dig through the implementations to learn what to pass. I rename the parameters to position, meal and isMarking on both methods and bring the @param tags in line. Both sides of the contract then describe the same three values the same way.

Parameter names are not part of a Java method signature, so implementers such as ThirdProcessPresenter and the activity or fragment still compile unchanged. I still want to look at them and align their own parameter names, so the whole flow reads the same way. In the presenter I also rename page to groups in the onNext that passes it to onGetProductGroupList, because it holds a list of groups. There is no behaviour to test. A build that compiles cleanly is enough.